The monthly and weekly report chart adapters bind their layout variables with bare numbers (54, 55, 56). These are unreadable, and they silently bind to the wrong variable whenever the layout's data-binding variables are added or renamed. The report type and values should bind by name instead.

In MyReportsMonthlyChartAdapter's bind step, the binding gets the position, a null weekly value and the monthlyReport through setVariable with literal ids 54, 56 and 55. Those integers are whatever the data-binding compiler happened to assign last time. Once a variable is added anywhere in the module, the ids can shift. setVariable then hands the report to some other variable, or to none, and nothing fails at compile time. I'm switching to the generated BR fields, reportType, reportValueWeekly and reportValueMonthly, and importing the app's BR class. That keeps the same three assignments but ties them to the names declared in the layout.

The weekly adapter uses the same numbers for the same variables, so it needs the same fix. A cast to the concrete binding class with typed setters would also work, but the binding type probably needs a look first. setVariable with BR keeps the code generic. A test should check that each chart layout binds reportType to the position and the matching report object to its variable, with the other report variable left null.